The coroutine starter in app.coroutine is written against app-local types: ContinuationHelper, app.core.Result, ResultUtils, Unit, app.continuation.Continuation, CoroutineIntrinsics and SuspendFunction2. These are not the Kotlin runtime's own types. Real Kotlin suspend lambdas and continuations cannot pass through it, and the code does not line up with the kotlin and kotlinx.coroutines libraries the rest of the app uses. startCoroutineCancellable and its sibling should accept and drive the standard Kotlin types directly. A failure while starting should still reach the completion as a failed result and then be rethrown, with DispatchException unwrapped as it is today.

Today startCoroutineCancellable builds an unintercepted coroutine from a SuspendFunction2, receiver and completion. It intercepts it and resumes it through ContinuationHelper.resume with Result.toResult(Unit.INSTANCE). The second entry point does the same for an existing continuation. If anything throws, resumeWithException unwraps a DispatchException to its cause, resumes the completion with Result.toResult(ResultUtils.createFailure(exception)), and then throws rethrow(exception). The flow is fine. The problem is that every type it touches is app-local, so real kotlin.coroutines.Continuation instances and kotlin.jvm.functions.Function2 suspend lambdas do not fit. Neighbouring classes are getting the same treatment, moving onto the real Room and Play services types.

I plan to switch the imports to kotlin.Result, kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.IntrinsicsKt and Function2. The resume will go through DispatchedContinuationKt.resumeCancellableWith, which fits the method name. I considered writing a small adapter layer that keeps ContinuationHelper, but it would only hide the mismatch.

Result needs care. At the JVM level Result is an inline class, so the value handed to resumeWith is the raw value, not a wrapper. Success is simply Unit.INSTANCE, and failure is whatever ResultKt.createFailure returns, passed without a toResult step. I should probably confirm that the two-argument resumeCancellableWith overload exists in the kotlinx.coroutines version on our classpath, since it is an internal API. The unused Result.Companion local and the DispatchException unwrapping stay as they are.

Tests should check three things. A normal start resumes the block with Unit. A block or interceptor that throws delivers exactly one failed result to the completion, with DispatchException unwrapped, before the exception propagates. And starting under an already-cancelled job takes the cancellable path and does not run the body.